The real-name verification screen's code says one thing and does another. The function that builds and sends the verification request is called `initToolbar`, and a comment has to explain that it does nothing with the toolbar. The parsed photo-upload response sits in a variable named `typeToken`. A doc comment points at a `b()` call where the code uses `.type`. There are also redundant casts and throwaway variables. I want the names and comments to describe what the code does, with no change in behaviour, so the next person can follow the submit and retry flow without guessing.

Right now the submit button's click listener validates the form and then calls `initToolbar()`. Just above that call sits a comment saying that, despite the name, the function builds and sends the verification request. It really does. It fills a JSON object with `aac002` and `aac003` from the edit texts. It clears `selectedIds` and refills it with `imageUrl1` and `imageUrl2`. It puts the resulting `aea2list`, compresses the JSON with `app.json.JsonCompressor`, and posts it to `ApiUrls.authPersonnelUrl()`. The same function is called again on the 302 path, inside the preload callback, so that the request is retried after the refresh.

The problem is names, not logic. A comment that apologises for a name is a sign the name should change. So I'll rename the function to `submitVerification` and delete the apology. I'll also update the other comments that mention the old name: the one explaining why `selectedIds` is cleared before each retry, so the list doesn't gain two more entries on every attempt, and the retry call in the 302 branch. The sibling screens are getting the same treatment, for example the business-info screen's `initToolbar` becoming `loadAcceptInfo`. Keeping this screen consistent with them matters more than picking a clever name.

The function is declared as a plain public `fun`, not `override`, so it can't be implementing a base-class hook. If it were, the compiler would already demand `override`. It is probably called only from this activity, but I still need to search the project for other `initToolbar` references on this class before renaming.

In the photo upload callback, `typeToken` actually holds the parsed `ServerResponse<Photos>`, which makes the nested code/result checks hard to read. I'll call it `photosResponse`. The class-level doc comment says `ObjectResponseType().b()` is handed to gson. What the code passes is `.type`, as with `PhotosResponseType().type` here, so I'll correct the comment to say `.type`.

A few small cleanups go along with this.
- In `initView`, `findViewById<View>(...) as TextView` and the `ImageView` version can become `findViewById(...)`, with the type inferred from the declared variable type. That keeps the declared types and just removes the redundant generic argument and cast.
- The `encoder` local is used once, so I'll call `JsonCompressor.compressJson` directly.
- In `onActivityResult`, `bitmap` is declared `var` as null and then immediately reassigned. I'll make it a single `val` initialised from the `isCut` conditional.

None of these should change what is sent or shown.

Since this is meant to preserve behaviour, the checks should confirm nothing moved.
- The request body should still carry `aac002`, `aac003` and an `aea2list` built from exactly the two image URLs.
- The 302 refresh path should still re-run submission and show `loadingDialog` again, and `selectedIds` should still not grow across retries.
- The upload callback should still set `imageUrl1` or `imageUrl2` only when the response is non-null, `code` is 200 and `result` is non-null. Otherwise the slot keeps its earlier URL or stays empty.
- A cancelled picture selection, where data is null, should still be ignored.
- The build should compile cleanly, which confirms no other caller was left pointing at the old name.